The phone-number prefix view in PhoneNumberEntryFragment sets its gravity with the bare literal 17. A reader has to know that 17 means centered. The call should state its intent by name, matching the cleanup of raw gravity values elsewhere in the codebase, with no visible change in layout.

Right now, when the prefix view is set up in PhoneNumberEntryFragment, it gets a 6dp compound-drawable padding, then setGravity(17), then applyCountryIconTint. The value 17 is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16), which is exactly Gravity.CENTER. I can replace the literal with Gravity.CENTER and import android.view.Gravity. Behaviour stays byte-for-byte identical, because the constant compiles to the same int.

I'm doing this the same way as the other gravity cleanups: swapping 3 for Gravity.LEFT in the ad holder, 48 and 16 for TOP and CENTER_VERTICAL in the edit text, and 17 in the fullscreen layout params. I'm not spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL, since Gravity.CENTER is the idiomatic single name for it. The only other edit is the import. No test can tell the difference. At most, a check could assert that the prefix view's getGravity() equals Gravity.CENTER.